The product list in MainActivity has needless clutter. CreateProductList copies each computed quantity (frames, braces, decks, leveling jacks, guardrail posts, side and end guardrails, wall attachments) into its own final int local before building the list lines. The guardrails switch listener also wraps its color lookups in an extra set of parentheses. None of this changes behavior, but it makes the method longer and harder to read. The cleanup should leave every list line, its order, and the guardrail toggle behaving exactly as they do today.

CreateProductList sets arrayAdapter on myProductList. It then declares eight final ints (finalframes, finalbraces, finaldecks, finalljacks, finalgposts, finalside_guardrails, finalend_guardrails, finalwall_attachment), each a cast of the matching n* value. Then it adds one string per product: the localized label, ": ", the count, " x ", and a part code. The part code is either a variable like sFrames or a literal like "M-MBSJP24". The four guardrail-related lines are added only when guardrailsSwitch.isChecked().

The locals are final, which suggests someone once meant them for an anonymous class or lambda. As far as the method reads, though, each is used once, right away, in a string concatenation. So they do nothing except lengthen the method and separate each count from the label it belongs to. I also need to check that nothing later in the method uses them, because removing them would break any such use.

The simplest fix is to put the cast (int)nFrames and the others directly into each concatenation. The alternative is to keep the locals and rename them, for example frames instead of finalframes. That still leaves a block of declarations far from where they are used. An inline cast says at the point of use that the number is truncated to a whole count. Precedence is fine: the cast binds tighter than +, so (int)nFrames in the middle of a string concatenation still appends the integer, not the double. The output text should therefore be identical, and so should the truncation of any fractional value.

In the switch listener, both branches call setTextColor((ContextCompat.getColor(...))) with a redundant pair of parentheses. Removing them changes nothing and makes that code match the rest of the file. Both branches still call CreateProductList, so toggling the switch still rebuilds the list with or without the guardrail lines.

Edge cases are limited. If an n* value is negative or fractional, the cast behaves exactly as it did in the locals, so nothing new appears. No other code needs to change, since the locals were method-scoped. A test should build the list with the switch on and off and check that the adapter holds the same strings in the same order as before. That means four base lines, plus four guardrail lines only when the switch is checked, with the counts truncated to integers (for example, a value like 3.7 showing as 3). It is also worth checking that the switch text and color still update on each toggle.